The custom dialog title in the utility class is styled with bare numbers for its gravity and text colour, explained only by a comment. Readers have to decode 17 and -65536 by hand. The code should say what it means directly, with the dialog looking exactly the same as before.

When building the dialog title, Util creates a TextView and calls setGravity(17) and setTextColor(-65536). A comment above explains that 17 is Gravity.CENTER and -65536 is Color.RED (0xFFFF0000). The code works, but the meaning sits in a comment that can drift from the values it describes. I'll use the framework constants Gravity.CENTER and Color.RED, which means importing android.view.Gravity and android.graphics.Color. Those constants hold the same values the comment gives, so behaviour does not change.

The comment then only needs its note that text size is in sp and padding is in raw pixels. The 24.0f size and 50-pixel padding stay as they are. I'm not adding named constants of my own, because the framework names already say everything. A check should confirm that the title is still centred, red and padded the same way. It should also confirm that the title view is attached only when title is non-null.